The location permission delegate no longer lines up with the code around it. The encrypted preferences store now lives under a different package. The device location lookup can now report that no location is known. The shared basket view model is reached in a different way than before. Because of this the delegate stops building. It also risks passing an empty location to Braze when the device has no fix. The delegate should build again against these APIs and keep every permission-dialog behaviour exactly as it is today. Braze should only get a last-known location when one really exists.

This class is the location permission delegate. It extends BaseViewModel and handles every path through the location, location-rationale and background-location dialogs. In those paths it does two things. It marks on the shared basket view model that permission was requested this session, using updateCurrentSessionLocationPermissionRequested or the background variant. It also writes counters to the encrypted preferences, namely recommendedUpdateCount and numLocationPermissionRequested. Separately, once every location permission is granted, it takes the first value from deviceUtils.getBestLocationOfDeviceAsLatLng() and passes it to updateBrazeLastKnownLocation.

Three outside changes break this. First, EncryptedDataStore has probably moved from the datastore package to store, so the import has to follow it. Second, the location flow now seems to emit a nullable value, so the result of first() may be null and no longer fits what updateBrazeLastKnownLocation expects. Third, the shared basket view model appears to be exposed as a property, sharedBasketViewModel, instead of through a getSharedBasketViewModel() call. I should check that the property really exists on BaseViewModel or on the delegate's supertypes, and that it returns the same shared instance the getter did. If it gave a fresh instance, the session flags would quietly stop reaching the rest of the app.

For the null location, I will simply skip the Braze update with location?.let. There are other ways to handle it. I could filter nulls out of the flow before calling first(). I could keep waiting for a non-null emission. I could fall back to a default coordinate. Filtering would change when the coroutine finishes, and it could hang forever on a device that never gets a fix. That goes against the existing comment, which says only the first emitted location is used. A default coordinate would send Braze a made-up location, which is worse than sending nothing. Skipping keeps the single-shot behaviour and leaves Braze's stored location alone.

The edge cases are about keeping behaviour the same. The `when` branches must set the same flags they set today. The LOCATION_RATIONALE confirm path still sets recommendedUpdateCount to 2. The deny paths still use 1 or 0, or 2 or 0, based on locationPermissionDenied. numLocationPermissionRequested still goes up on every background-dialog visibility change, whether the dialog is shown or hidden. Only the way the view model is reached changes, not the calls made on it. The check that every permission is granted before the location fetch also stays as it is. The first-emission delay and flow wiring around the fetch are untouched too.

Other code probably needs the same changes. Any other class that imports datastore.EncryptedDataStore or calls getSharedBasketViewModel() needs updating, and a project-wide search will find them. Test fakes for the location source also need to match the new nullable type.

Tests should pin down a few things. When the location flow first emits null, updateBrazeLastKnownLocation must not be called. When it emits a real value, it must be called with exactly that value. For each dialog type and each confirm, dismiss or deny path, the right session-requested flag must be set on the shared basket view model. The recommendedUpdateCount values must match the current rules, including both outcomes of locationPermissionDenied. numLocationPermissionRequested must go up by one per background-dialog visibility call.